The department query callable in the data layer refers to Room's query, cursor and database helpers through short, opaque names like s4.t_2, u4.c_2.b, u4.b_2.b and statement.b(). Nobody reading it can tell that it runs a Room query, looks up columns by name, or releases the query. The same opaque naming runs through the other DAO implementations. The callable should read in terms of the public Room API so it can be understood and maintained, and so that it matches the rest of the DAO layer. Its behaviour must stay the same.

Today DepartmentQueryCallable keeps a reference to the DAO and a statement typed as s4.t_2. In call() it opens a cursor through u4.c_2.b(dao.__db, statement, false). It resolves the departmentId, name, deleted and users columns through u4.b_2.b(cursor, name), then builds a list of JobRoleItem sized to the cursor's row count. In finalize() it calls statement.b(). From how the other DAOs use these names, s4.t_2 is probably RoomSQLiteQuery. u4.c_2.b is probably DBUtil.query, u4.b_2.b is probably CursorUtil.getColumnIndexOrThrow, and b() on the query is probably release().

I'm replacing each opaque reference with its Room counterpart. This is a rename, not a rework. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with an explicit null cancellation signal, and the same false flag is kept. Each column index comes from CursorUtil.getColumnIndexOrThrow. Releasing the query in finalize() becomes release(). I'm not touching the row-mapping loop or moving the release out of finalize(). Changing either of those would alter behaviour in what is meant to be a naming cleanup.

The same mapping has to land in UserDaoImpl, ApiCacheDaoImpl, UserFilterItemDaoImpl and the other DAOs, including s4.r_2 to RoomDatabase. DepartmentDaoImpl still needs a look, because it constructs this callable and must pass a RoomSQLiteQuery. A test should run the department query against an in-memory database. It should confirm that the mapped JobRoleItem values come back intact, that the list size matches the row count, and that a missing column still throws rather than silently returning -1.